In the web container, components that hold off work until configuration is complete never get the signal. The injected thread scheduler, for example, keeps queued tasks waiting forever. The web app listener should announce config completion once the application has started, as standalone use does.

Right now WebAppListener's startup gets the WebApp implementation from the injector and calls webappStarted with the servlet context. Then it stops. Nothing ever fires the config phase of the injector's LifeCycleManager. Anything listening for config completion therefore never hears it. The new scheduler test shows the effect: a scheduler built by the injector holds submitted tasks until config.fire() is called. In a webapp, those tasks would never run.

I'll fetch LifeCycleManager from the same injector and fire config right after webappStarted returns. At that point the app's own startup wiring has finished. Putting it inside the existing try means a failure here is logged through the same servletContext.log and LoggerHelper path. Firing it before webappStarted would risk running listeners before the app is set up. I still need to check whether anything else on the web path already fires config, so it doesn't fire twice. A test should confirm that after contextInitialized, config listeners have run exactly once.